The add-car-by-VIN job test stops short of what a person filling in the form actually does. Today it covers the plate, an unknown VIN and the brand, series and model pickers, then saves. It never touches the vehicle-type picker or the body-colour picker. A break in either dialog, or a colour that never reaches the backend, would go unnoticed. The job should also pick a vehicle type and a body colour, each in its own dialog and confirmed there. It should then check that the form shows both choices and that the stored car record carries the chosen colour.

The test in AddCarJobTest opens the customer's page and goes to the add-car form. It enters the plate and a VIN the backend doesn't know, then taps through brand, series and model until the brand field reads "大众 朗逸 2019款 1.5L 自动舒适版". It saves and checks the car list and the backend's car row for the VIN, the spec_id "p5" and a whole-number car_id. The form also has layoutCarType and layoutCarBodyColor rows that open picker dialogs. The job never exercises them, so their dialogs, their confirm button and the saving of the colour go untested.

Right after the model is chosen and the form is back on ScanLicenseFragment, I'll add two picks, each preceded by AppStart.pause() so the UI settles. For the type, I tap layoutCarType, wait with CustomerScreens.dialogShowing until "大中型客车" appears, and tap that entry's parent. The parent is probably the clickable row and the text is just a label inside it, though that needs checking against the dialog's item layout. Then I tap "确定". For the colour, I tap layoutCarBodyColor, tap the "白色" view itself and confirm the same way. The two taps differ on purpose and each should match how its dialog's items take clicks.

Before saving, I assert that tvCarType reads "大中型客车" and tvCarBodyColor reads "白色". After saving, I assert that the backend's car row has car_body_color equal to "白色", next to the existing vin and spec_id checks. I'm not asserting a backend field for the vehicle type. I'd need to confirm which column the fake backend stores it in before pinning it down. I'll also update the class comment so it lists vehicle type and body colour among the steps.